In the events screen, the filter item in the toolbar menu does nothing useful: any menu item, the filter included, just refreshes the list. Users should be able to tap the filter, pick one of the current section's calendars in the filter sheet (with their current pick already checked), apply it, and then see only that calendar's events.

Right now the menu click listener on binding.menuEvents ignores the item id and always calls eventsViewModel.refresh(), so R.id.events_filter behaves like a refresh. The filter sheet already exists and takes a "filters" array and a "selected_filter_id" argument. The sheet's Apply is being wired to hand the checked id back, probably as a fragment result under the "filters" key, which is the key the dining and staff screens listen on. So for events I branch on events_filter. I take the calendars from eventsViewModel.currentSectionState.value?.filters, falling back to an empty list when the state is null. I navigate with action_eventsFragment_to_eventFilters, and I pass the data source factory's current typeId (0 when none) so the sheet can pre-check it. Every other item keeps refreshing.

For the way back I register setFragmentResultListener("filters") next to the tab listener. I read selected_filter_id, treat 0 as "no calendar" by passing null, and hand the rest to the existing EventsActionHandler as a FilterSelection. Kind 2 of that handler appears to be the calendar-selection path, though I still need to confirm it updates typeId and reloads. I am reusing the handler instead of setting the data source directly so this works the same way as the other screens. A test should open the events place, tap the filter, check a calendar chip, apply, and assert that only that calendar's events are listed.